In the chart marker options panel handler, a few local variables carry meaningless names such as `k1`, `s1` and `s2`. They appear where the selected label font style is saved and where the start and end values are checked against each other. Someone reading the code has to trace each assignment to work out what these variables hold, which slows review and makes mistakes more likely. I want these locals to have descriptive names that state their purpose. Behaviour must not change: the same properties get the same values, and the start/end validation accepts and rejects exactly the same input.

There are two places to fix. The first is the block that stores the marker's label font style. It begins with `k1` set to `ChartConstants.DEFAULT_MARKER_LABEL_FONT_STYLE` and puts the selected item of `chartLabelFontStyle` into `s1`. It then loops over `ChartConstants.fontStyleList` until the `first` of an entry equals `s1`, sets `k1` to that index, and stores the result under property "-4666". The second is the validation run when the input is `startValue` or `endValue`. There, `s1` holds "-MAX" when `useStartDefault` is selected and the start field's text otherwise. `s2` holds "MAX" when `useEndDefault` is selected and the end field's text otherwise. Each is then turned into `min` or `max`: a case-insensitive sentinel match maps to the default min or max value, and anything else goes through `Double.valueOf`, becoming null on `NumberFormatException`.

The trouble is only in the names. `s1` means a font-style label in one method and the start bound's text in another, and nothing in either name tells you which. I will rename `k1` to `fontStyle`, the font-style `s1` to `fontStyleStr`, and the validation's `s1`/`s2` to `startText`/`endText`. These names match the nearby comments ("font style", "start and end values") and the widgets they come from.

I am keeping this a pure rename. I could also tidy the structure, for example by initializing the strings with a ternary instead of assigning null first, or by pulling the font-style lookup into a helper. I will leave both alone so the change is easy to review and has no chance of changing behaviour. Each rename stays inside its own method, so nothing outside this file is affected. The loop variable `j`, the property keys, the sentinel strings and the existing comment about case-insensitive matching all stay as they are. I need to catch every use of each variable in both scopes, since a missed one would fail to compile or, worse, bind to some other variable of the same name. This matters especially in the validation method, which uses both names in many branches.

The tests should fix the existing behaviour in place. A chosen font-style label should store its list index under "-4666", and an unmatched label should store the default. For validation, the checks should cover "-max", "Max" and "MAX" as sentinels, a valid number for each bound, non-numeric text producing null, and the default checkboxes overriding whatever text is in the fields.